Across the Swing panels, BoxLayout is built with bare integer axis codes such as 0, 1 and 3. Readers have to remember or look up which axis each number means, and comments elsewhere explain them. The axis should be readable at the call site.

In NewsDialog, the labels and fields panels are laid out with new BoxLayout(panel, 1). The value 1 is BoxLayout.Y_AXIS, so each panel stacks its three rows (categories, headline or descriptor, timestamp or layout row) vertically. Behaviour is correct, but the intent is hidden behind a magic number. Other panels show the same habit, and some carry comments just to say "1 is Y_AXIS". I'm replacing the literals with the named constants from BoxLayout rather than adding explanatory comments here. The constants are the same values, so layout behaviour doesn't change. Comments would only restate what the constant name already says.

The same substitution belongs everywhere the pattern appears: 0 becomes X_AXIS, 1 becomes Y_AXIS and 3 becomes PAGE_AXIS. The existing comments that translate the numbers probably need a look, since they now reference literals that are gone. There's no logic to test beyond confirming that the dialogs still stack their rows vertically and still compile.